In the single-choice dialog list, tapping a row does not move the checkmark. Each row's checkbox follows only whether its item id matches the preset id, so the row the user picks never shows as checked. The checkmark should follow the user's selection once one is made. Until then, it should still start on the item that matches the preset id.

In `convert`, two checks in a row write to `R.id.chk_choice`. The first sets it from `mPosition == helper.getLayoutPosition()`. The second sets it from `iBaseData.getItemId().equals(mId)`. Because the second always runs and always writes true or false, it overrides the position check. The checkbox therefore reflects only the id match, and the selected position is ignored.

I keep both checks and change only the last one, the one whose result stands. When `mPosition` is -1 it uses the id comparison; otherwise it compares against the layout position. I am assuming -1 means "nothing selected yet", which I still need to confirm against how `mPosition` is initialised and set. The first check becomes redundant but harmless, and I update the comment to say which check decides. The existing warning still applies: `getItemId()` must not be null, though the id branch now runs only while `mPosition` is -1.

A test should check two things. With no selection, only the id-matching row is checked. After a position is set, only that row is checked, even when a different row's id equals `mId`.